Recycler list dividers are built two ways. This fragment and the blocked-contact transactions screen call a context extension, while the invite contacts screen calls a standalone divider helper. Every list should go through the one shared helper, so dividers look and behave the same everywhere.

Right now the blocked contacts recycler gets its divider from requireContext().listItemDecoration(), which is imported from the utilities package. BlockedContactTxFragment does the same. InviteContactsFragment uses createDividerDecoration(requireContext(), R.dimen._20dp) instead, so there are two entry points for one job. I am moving this fragment onto createDividerDecoration(requireContext()) and swapping the import to match. Going the other way and standardising on the extension would leave the helper that takes a dimension argument unused. With no dimension argument, I assume the helper falls back to a default inset, and I still need to confirm that default looks the same as the old extension's output.

The same switch goes into BlockedContactTxFragment. There the divider has to stay in place ahead of StickyHeaderDecoration. Once nothing calls listItemDecoration, it can probably be deleted. I should search for remaining callers first. A test should check that the blocked contacts recycler still carries exactly one divider decoration, placed before the layout manager is attached.